The edit dialog for a to-do carries state over from one to-do to the next. If the same screen is reopened from the widget for a to-do that has a reminder, and then for one without, the second shows and saves the first one's reminder. Also, picking a date and backing out of the time picker can mark a completed to-do as not done. Each to-do should keep its own reminder and done state unless the user actually confirms a change.

The dialog object survives across new intents, so its fields outlive a single to-do. When the loaded `originalTodo` has a remind time of 0, the code only resets the button label and hides the clear button. `savedRemindTime` and `remindTime` keep whatever the previous to-do set, and saving then writes that stale reminder. I will zero both fields in that branch. On dismiss, `screenOffReceiver` and `closeDialogsReceiver` are unregistered but the references are kept. With a reused dialog, a second dismiss would probably try to unregister them again, so I will null each one after unregistering.

The save path decides two things by comparing `savedRemindTime` to the original. One is whether to keep the original create time. The other is whether to clear `isDone` when a future reminder is newly set. `savedRemindTime` probably moves as soon as the picker changes, even if the user cancels. So a cancelled pick can flip a done to-do back to not done. The value actually being saved is `todo.getRemindTime()`, so both checks should compare that instead. This makes the done-reset and create-time decisions match what gets persisted.

Tests should cover two cases. First, opening a plain to-do, then a timed one, then the plain one again via new intents should show the plain text and save a remind time of 0. Second, a done to-do with a date picked and then cancelled should stay done with no reminder.